The member-screen tests (login, register, settings) each carry their own copy of the same scaffolding: fetching the application and its cache, tracking every screen a test opens, and ending those screens afterwards. They also reach into the login test for shared tap and close helpers. Register and settings tests depending on login's internals is fragile, and the duplication invites drift. Separately, the user-agreement test in the login test reads the page address from the app's configured site, which probably is not loaded unless the app has been started the way a launcher starts it. I want one shared base for these tests, and that test made dependable.

Right now LoginTest, RegisterTest and SettingsTest each declare their own ReaderApplication and CacheManager fields and a list of ActivityController instances. Each fills those fields in an @Before method and ends the screens in an @After method, because the screens stay subscribed to the app's EventBus and SMSSDK until they are destroyed. RegisterTest and SettingsTest each have a private generic open(type, intent) that builds, sets up and records a controller. LoginTest builds its controllers inline, both for NewLoginActivity and for the CountryCodeChoiceActivity picker. Its static close and click helpers are what the other two tests call as LoginTest.close and LoginTest.click. So the login test has become a utility class for its siblings.

I'll move this into an abstract base class in the memberCenter package that all three tests extend. It holds protected app and cache fields, a setUpApp @Before, a public closeScreens @After, a protected open(type, intent), and static click and laidOut helpers. The comment and other member screens can probably use the same base later, which is why the ListView layout helper goes there too. I prefer inheritance over a separate static helper class because the opened list has per-test state and JUnit lifecycle hooks attached to it. A JUnit rule would also work, but every test already uses app and cache as bare fields, and a base class keeps those call sites unchanged.

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so cache is already set when LoginTest's and RegisterTest's own setUp calls cache.remove("login"). That only holds while the names differ. A subclass method also called setUpApp would override the base one, and then app and cache would never be filled in. So I'm keeping the base method's name distinct and leaving the subclasses' setUp as they are, with only the cache removal. SettingsTest no longer needs a @Before at all.

LoginTest calls close(opened) in the middle of one test to start fresh with a different bundle. That becomes closeScreens(). Because the method clears the list, the @After pass that follows only ends the screens opened after that point, and nothing gets destroyed twice. LoginTest keeps its own open(Bundle) for the login screen, which now delegates to the inherited open(Class, Intent). The two names overload cleanly. The country picker also goes through the inherited open, so it is closed with everything else.

For the user-agreement test I'll add a startApp step. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE so the splash doesn't stop at a permission request. Then it builds SplashActivity from the package's launch intent and waits with ServerWait.until for app.configUrl to become non-null. I deliberately don't record the splash in the opened list, so it is left to carry on by itself. The other tests that read the configured site, such as the settings about page, probably want the same step, and that still needs a look.

Beyond the three test files, nothing in production code changes. RegisterTest's tap helper now calls the inherited click after idling the looper. SettingsTest's LoginTest.click calls become plain click. The unused imports for Robolectric, RuntimeEnvironment, ActivityController, ArrayList, List and After drop out of each test. What the tests should pin down stays the same, with one addition: the user-agreement tap opens a page from the configured site only once the config is really loaded. Every test's screens are still destroyed afterwards, so subscriptions don't leak from one test into the next.